The generated view-binding constructor for ApplyQRCodeView looks up each of its nine views (tvPrice, etPlateNo, tvPlateNoPre, clAddress, tvRealName, tvMobile, tvAddress, tvApply, tvDesc) through a helper on Utils called just `a`. That name says nothing about what the call does, and it probably does not match the binding library's own helper, so the code is hard to read and may not build against the library. The lookups should call the library's descriptively named "required view, cast to type" helper, with field names, view ids and types unchanged. The same goes for the other binding classes in the project.

Today the ApplyQRCodeView_ViewBinding constructor sets each target field with Utils.a(source, R.id.x, "field 'x'", Type.class). From the arguments it is clear what the call is meant to do: find the view with the given id under source, check it against the expected class, and return it typed, using the description string in any error. But the name `a` is unclear, and I doubt that the Utils the library ships has a method by that name. Other binding classes have the same problem. Some call Utils.a the same way, and others call a fully qualified butterknife.a.a_2.a. So this is a project-wide clean-up, not a fix to one file.

The fix is to call Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Each line keeps its id, description and target class and only the method name changes, so each field should still be bound the same way. I am not writing a local wrapper named `a` that forwards to the real helper. That would keep the opaque name alive and hide what each call does. In this file Utils is imported rather than fully qualified, so I still need to check that the import points at butterknife.internal.Utils and not at some other Utils class.

Edge cases are the ones the helper already handles. A view missing from the layout, or one of a different type than the field, should raise an error that names the field, which is why the "field 'tvPrice'" strings must stay exactly as they are. ConstraintLayout and EditText are passed the same way as TextView. A test should inflate the layout, bind ApplyQRCodeView, and assert that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one id fails with that field's name in the message.